LoginActivity refers to several resources by raw integer ids instead of their R constants. This covers the link text color in the protocol spans, the protocol tip string, the two phone-field padding dimensions used when switching login type, and the content layout id. These numbers only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource, or changing build settings, can silently point them at the wrong color, string, dimension or layout, or crash at runtime. The screen should behave exactly as it does now, but its resource references need to survive future builds and be readable.

Today the activity hardcodes integers wherever it needs a resource. Both clickable spans call ContextCompat.getColor with 2131034179 in updateDrawState. The protocol text comes from getString(2131624094). The phone field's start padding is set from getDimension(2131099813) in SMS mode and from getDimension(2131100066) in password mode. getContentViewLayoutID returns 2131427444. Nothing ties these numbers to the resources they are meant to reach. The R class is regenerated on each build, so they are a latent break waiting on any resource change.

The fix is to replace each literal with its symbolic R reference. Those are R.color.color_4c4c4c for both spans, R.string.login_user_protocol_text_tip for the agreement text, and R.dimen.sms_validate_default_margin and R.dimen.login_phone_padding_start for the two padding branches. The layout becomes R.layout.activity_login. I won't fetch the resources by name through getIdentifier, which is slower and not checked at compile time. Using R constants means a missing or renamed resource fails the build instead of misbehaving on a device. I still need to confirm that each of these names exists in the project's resources and that it is the one the current number resolves to. I also need to check that the R import refers to this module's R.

Some things must not move with the swap. The span offsets, 9 to 14 for the user agreement and 16 to the end for the privacy statement, depend on the exact text of the protocol string. So the string I reference has to be the same text the number currently resolves to, or the clickable ranges shift. The layout has to be the one that contains every view id bound in LoginActivity_ViewBinding, otherwise binding fails at startup. Each dimension has to stay paired with its branch, SMS versus password, so the phone field's start padding doesn't swap between modes. The click handlers, setUnderlineText(false), and the login-button enabling logic stay as they are.

A check should open the login screen and confirm that it inflates without a binding error. The two protocol links should show in the expected grey, without underline, over the right character ranges. Toggling between SMS and password login should apply each padding value to the phone field's start edge.